Several of the parcel-reading methods in FidoCreator still use placeholder local names such as str, str2, str3, uri, bytes and arrayList. To know what each field means, a reader has to map field ids to constructor argument order by hand. Please give these locals names that say what they hold, such as the relying party's id, name and icon, or a token binding's status and id. This is a readability cleanup only. The parcel format, the field ids and the objects that are constructed must not change, so serialization behaves exactly as before.

Each of these creator methods has the same shape. It reads an object header to find the end position, loops over field headers, and compares the low bits (cast to char) against field ids. It stores matching fields into locals, skips unknown ones, checks it is at the end, and passes the locals to a constructor. The logic is right, but the locals carry no meaning. In createRpEntity, str, str2 and str3 are filled from fields 2, 3 and 4 (inferring the first two from the nesting) and passed positionally to PublicKeyCredentialRpEntity. So the only way to know which string is which is to read the constructor's signature.

I take the names from the parameter order of the types being built. PublicKeyCredentialRpEntity takes id, name and icon in that order. TokenBinding takes status and then tokenBindingId, which is why field 3 becomes tokenBindingId. UvmEntries and zzs each wrap a typed list, so entries fits both. The two browser options types take the inner options, then a Uri, then a byte array. Those match origin and clientDataHash, which I should confirm against the constructors' parameter names before settling on them. For zzs the element type zzq has an unclear name. Calling the list entries describes its role without claiming more than I know.

I could instead add comments beside each field id, or pull out named constants for the ids. But the confusion sits in the locals that feed the constructor, so renaming them fixes the problem where it lives. It also adds no new symbols, and it keeps the methods matching the shape of the others in the class that already use meaningful names, such as publicKeyCredentialCreationOptions. Named field-id constants would be a larger, separate change across the whole file.

The main risk in a pure rename is quietly swapping two variables: assigning icon where name belonged, or passing arguments in a new order. I have to keep every assignment tied to the same branch it had before. Each constructor call must also keep the same positional order, so id, name, icon and status, tokenBindingId keep the earlier str/str2/str3 order exactly. The raw ArrayList type, the casts to Uri and to the options types, the skipUnknownField fallbacks and ensureAtEnd all stay as they are. Nothing else in the file or project refers to these locals, since they are method-scoped, so no other code needs to change.

Because the generated bytecode behaves the same apart from local variable names, there is no format or compatibility concern. I'll still look over the other creator methods in the file. If any still use placeholder names, that is worth a follow-up, but I'll leave them alone here to keep this change small and easy to review.

For testing, a round-trip test per type pins down the thing that could break: write a PublicKeyCredentialRpEntity with distinct id, name and icon values to a Parcel, read it back through the creator, and assert each getter returns its own value. That would catch a swapped assignment. The same applies to TokenBinding with distinct status and id strings, and to the browser creation and request options with a non-null origin and a recognizable clientDataHash. UvmEntries should get a list of two or more entries. A case with the optional fields absent should confirm the nulls still pass through unchanged.